The online font fragment no longer lines up with the code around it. It overrides base-fragment hooks and calls adapter methods by names that the base class and adapter no longer use. Its grid setup relies on short, unclear calls such as `a(...)`, `b()` and a lookup type called `b_2`, so the full-width row logic is hard to read. The fragment should use the same descriptive names as its base class, its adapter and the grid layout API. It should build cleanly, and its lifecycle and layout behaviour should be easy to follow.

Right now the fragment overrides `loadFonts`, `getIconResId` and `getPageKey` and reports failures through `showError`. Its visibility and lifecycle callbacks forward to `adapter.onShow()`, `adapter.onHide()`, `adapter.refresh()` and `adapter.release()`. In `onViewCreated` it installs a span lookup through `layoutManager.a(new GridLayoutManager.b_2() { a(int) ... })` and reads the span count through `layoutManager.b()`. Those names say nothing about what they do. The companion adapters are moving to the descriptive grid API (`SpanSizeLookup`, `getSpanSize`), so this fragment stands out and probably no longer compiles against its collaborators.

The fix is to rename rather than restructure. The base fragment hooks become `loadOnlineSounds`, `getEmptyIconRes` and `getContentType`, and the error path becomes `showErrorMessage`. That includes the call inside `OnlineFontCallback`, which holds the fragment weakly. I keep the `@Override` annotations so the compiler confirms each name matches a real base method. The grid setup moves to `setSpanSizeLookup`, `SpanSizeLookup`, `getSpanSize` and `getSpanCount`, the same pattern `ThemeCategoryAdapter` uses. I considered moving span logic into the adapter as that class does with `createSpanSizeLookup`. I am not doing that here, because it would change more than the naming.

The adapter calls need the most care, because the mapping is not one-to-one by old name. `onShow` should now call `refresh()`, and `onHide` should call `dismissAdDialog()`. `onResume` should call `clearPending()` instead of `refresh()`, and `onDestroyView` should call `clearCallbacks()` before `super.onDestroyView()`. I still need to check in the adapter that each new method does what the old call site relied on. In particular, `refresh` must now be what runs on show, not on resume. The order of teardown stays the same, with the adapter released before the superclass runs.

One detail: the anonymous lookup captures `layoutManager`, so I declare it `final` to keep the capture legal regardless of language level. The lookup still dereferences `adapter` lazily. That is fine, because the adapter is assigned before it is attached and layout only runs after that. The null checks around `adapter` in the show, hide, resume and destroy paths stay as they are. The `fontList == null` branch still shows the error only when `getActivity()` is non-null. The server request keeps category "315".

Tests should confirm that the fragment compiles against the base class, using the overrides as the check. They should confirm that items of view type 2 span the full `getSpanCount()` and other items span 1. They should also check each lifecycle callback. `onActivityCreated` should trigger the load. `onShow`, `onHide` and `onResume` should reach `refresh`, `dismissAdDialog` and `clearPending` respectively. `onDestroyView` should call `clearCallbacks` before the superclass teardown. A null font list should surface the error message only when the fragment is attached.